The rider contact screen does nothing useful right now. It never shows the rider's name or phone number, and its call and message buttons do nothing. A driver on a trip needs to reach the rider, so the screen should show who they are and let the driver call or text them.

Today RiderContactActivity is a plain Activity. It sets its layout and binds the views, but ridername and mobilenumbertext stay empty, and both startChatActivity and call have empty bodies. The screen gets a trip id from whoever opens it, but nothing uses it. The other trip screens need the same things: the API service, the session token, the "trip_id" extra and the loaded trip. So I'm moving that into a shared TripScreen base rather than wiring services into each activity. That base also gets a contact helper that builds the rider's phone URI.

Here, once the trip has loaded, I fill the name and number from rider_name and rider_phone. call then opens ACTION_DIAL with "tel", and the message button opens ACTION_SENDTO with "smsto". I'm using the dialer rather than placing the call directly, so no call permission is needed. One edge case: trip is only set after loading finishes, so a tap before that has no phone number to use, which is worth checking. A test should confirm that each button fires the right action and scheme with the trip's rider_phone.